When the embedded web page asks the app to open a Youzan shop page, with a message that names the page to show, nothing happens. The app should recognise that request and open its Youzan shop screen on the given page, so the page's shop links work inside the app.

The bridge keeps a fixed set of call names in BridgeFuncName, and it ends with "TO_PAGE". A page call named "TO_PAGE_YZ_H5" is not in that set, so the bridge probably rejects it or ignores it before any handler runs. The fix starts by adding that name to the list. Folding it into the generic "TO_PAGE" route would mix two targets, and the shop page needs its own screen, YouzanActivity, which takes the address as its "url" extra. I still need to look at the dispatcher in WebViewNotTittleActivity. A case that reads "path" from the JSON and starts YouzanActivity probably has to be wired there as well.

The test sends "TO_PAGE_YZ_H5" with a path through the existing pageSends helper. It then checks two things on the next started activity: the component class is YouzanActivity, and the "url" extra equals the path exactly, unchanged.